The event creation screen still formats and parses its start and end times through a separate date helper in the standalone helpers package. The rest of the app now does its date formatting and parsing through the app's shared utility class, and the old helper is due to be retired. While the screen depends on it, the helper can't be removed. Move this screen onto the shared date routines so the old dependency goes away. User-visible behaviour must not change: the same displayed text, the same saved timestamps and the same reminder checks.

Today CreateActivity imports helpers.DateUtils and calls it in five places. updateStartTimeText and updateEndTimeText call DateUtils.format to build startTimeFormat and endTimeFormat from a millisecond value and the locale date pattern that LocaleUtils.getDateFormat returns. The reminder overtime check, saveEvent's start time, and the type-4 end time call DateUtils.parse to turn that text back into milliseconds. The comment before the reminder check says this round trip is deliberate: re-parsing the formatted text drops any precision finer than the date pattern before the check runs. So the replacement has to do the same formatting and parsing as the old helper, not just something close to it.

I'm switching to AppUtils.formatDate and AppUtils.parseDate because they are the shared equivalents the other files are moving to. That lets the helpers package go once nothing else imports it. Every call keeps the same arguments and the same calendar type. I'm not inlining SimpleDateFormat into the activity, since that would only create another copy of the logic being consolidated. AppUtils lives under app.ui.listener, which is an unusual home for it, but that is where the import resolves, so I use it as is.

The risky cases are inside the shared routines. I need to confirm that parseDate fails the same way DateUtils.parse did on an empty or malformed string, whether by returning a sentinel or throwing, because saveEvent and the reminder check rely on that. I also need to confirm it uses the same default time zone and locale. I also notice that updateEndTimeText formats with calendarType, while saveEvent parses endTimeFormat with endCalendarType. That is existing behaviour I'm not touching here, but it deserves its own look. Other callers of DateUtils across the project probably need the same migration before the old class can be deleted.

A test should format a known timestamp with formatDate, parse the result with parseDate under the same pattern, and check that the value comes back truncated to the pattern's precision, as the old helper did. It should also check that a saved type-4 item gets the same endTime as before.